The pharmacy user test only checks that a batch of listed users gets registered. It never checks that the same list-driven calls can change a user or remove one. Changing or deleting by the wrong key, or leaving a stale row behind, would go unnoticed. The test should cover the whole lifecycle: register several users, change one user's name, delete another, and confirm that exactly the intended row remains with the changed name.

Today the test posts two users, U1 and U2, through SdcPhrmUserBiz.insPhrmUser. It then asserts on the USER_ATHR_DVSN_CD values filtered by LCDV_CD and ordered by USER_ID, expecting "A" and "B". Nothing exercises setPhrmUser or delPhrmUser, so their key handling has no test. The same gap seems to run across the sibling tests in this package. Those are being widened to insert, change and delete as well, so I want this one to match them.

I'll give each inserted user a userNm. I'll change U1's name through setPhrmUser using its full key (userId, userAthrDvsnCd and lcdvCd) and delete U2 through delPhrmUser with its key. Then I'll read the whole table as one concatenated USER_ID:USER_ATHR_DVSN_CD:USER_NM string, with no filter, and expect exactly "U1:A:changed". Leaving out the WHERE clause is deliberate. If the delete hits the wrong key, U2 survives. If the update matches too broadly, U2's name changes too. In both cases extra or wrong rows show up, so one exact assertion pins the key semantics. That assertion assumes SDC_PHRM_USER starts empty for this test, and the seed data in the SdJobTest fixture probably needs a look to confirm that. I'll also rename the test so its name states this broader intent.